The test helpers that poll for a condition with waitFor are noisy. Every wait is spelled out as an anonymous Callable<Boolean> class with a call() method just to return a single boolean expression. Each wait takes five lines for one line of intent. The tests should read as one-line waits with a short description and the condition, with behaviour unchanged, so the suites are easier to scan and maintain.

In this base class, enterApp, chats and the Recent-rows helper each call waitFor with an anonymous Callable<Boolean>. The call bodies only return an expression: the main activity's next started activity being non-null, the chats adapter count equalling count, or done[0]. Callable is a functional interface, so a lambda fits where the anonymous class is now. I'll replace each one with a lambda and drop the java.util.concurrent.Callable import, since nothing else here uses it. The lambdas capture main, count and done just as the inner classes did. Those are final or effectively final, so capture rules don't change.

This only compiles if the build targets Java 8 or later, or desugars lambdas, which probably needs a check in the Gradle config. The same rewrite applies in the test classes built on this base, such as SettingsTest, GroupTest and ProfileTest, along with their now-unused imports. Some of those call() methods declared throws Exception. A lambda for Callable can still throw, so that carries over. No new test is needed. The existing suites passing with the same timing and behaviour is the check.